The about screen no longer builds, because the view-screen base class now holds its item container as `page` rather than `view`. It has to be brought in line so the screen still adds its text view and draws its items behind the message box.

In AboutScreen2 two places touch the item container the ViewScreen base class provides. One is the setup step, which adds the configured textView after setting its row height. The other is the finish path, which, unless memory is low, sets an image and paints the container's items into that image's graphics before the MessageBox is handed the image. Both still say `view`, but the base class has moved to `page`. The sibling screens (PrefaceScreen, LevelScreen) are being renamed to `page` the same way, so the error is just the stale name.

The fix is to rename both uses to `page` and touch nothing else. Adding a `view` alias to the base class would keep two names for one container, and it is better to have one. The lowMemory branch keeps its logic. A check should confirm the about text still shows, and that with normal memory the message box shows the painted items behind it.